In the reader, the marking keys stop working if the mark is dragged out of view. Drag past the top or bottom of the text while marking, then press a marking key, and the reader stops responding: the scroll loops never end at the list's edge. The tests also need a way to hold a drag before lifting.

The emulator helper `drag` presses, drags to the midpoint and then to the end, and releases right away. It then calls settle(5000) and sleeps 500 ms. A finger that rests at the edge before lifting cannot be expressed. The new BooksTest case needs that rest so the scroll bar's strip can act on the held position before release. I'm adding an overload that takes holdMs. The old four-argument form forwards with 0, so existing callers behave the same except for the new settle. Inside the overload I call settle(5000) after the last pointerDragged so queued drag events get processed, then sleep(holdMs), then release.

The real fault is in ScrollList. `scrollDownUntilFits` loops on `fitsInViewport` with no exit, so it should break when `scrollDown` returns false. `scrollUp` clamps at the top but still returns true, so that loop needs an explicit check on firstIndex == 0 and offset == 0. The test should drag the mark off each end, press a marking key, press -6, and assert that selectionMode is off.